The status screen ("06_2") no longer lines up with how the battle unit exposes its data: the unit's owner stats, id, unit type and level are being reached under different names across the project, and this screen still uses the old ones. It should keep requesting status (2108) with the player's id and opening the home tab as before.

Today the StatusScreen constructor takes the player's data through getPlayerData(), falls back to a fresh Stats when that is null, stamps the unit's id on it, and sends packet 2108 with player.id. Later, when the "竞技" tab is chosen and no social screen exists yet, it builds a HomeScreen from player.id, player.job and player.level. The battle unit's members are being unified across screens: the owner stats come from getOwner(), the id lives in attributes, the job in unitType, and the level in label. The other screens probably already read the unit that way, so this screen has to follow or the build breaks.

I keep the behaviour identical and swap only the accessors. The null fallback to a blank Stats stays, because the id on it is what matches the 2109 reply. The stale comment that calls the fallback a "Character" gets corrected to Stats. The names attributes and label are unclear for an id and a level, but I follow the project's naming here instead of adding aliases. A test should check that packet 2108 carries the unit's attributes value and that the home tab receives the same id, type and level.